The home screen only ever shows four built-in tabs (POST, LiveClasses, VideoCourses, P.Sat), so the server's tab list is never used. Tapping the test entry in the bottom bar asks for a fifth tab that does not exist. The screen should load its tabs from the server when it opens. If the server does not answer, it should keep the four default tabs and show "Please Try Later".

At present `setupViewPager` adds four `FragMenu` pages at positions 0 to 3, and the bottom-bar handlers and the tab listener index into them. The `lltest` click handler calls `tabLayout.getTabAt(4).select()`. Its own comment admits there is no tab at index 4, so `getTabAt` returns null and the tap fails. The cause is that nothing ever asks the server for the real tab list. Removing or renumbering the handler would not help, because the fifth tab is meant to come from the server. So I call `getMenu()` at the end of setup, after the listeners are wired, and update both comments. One still needs a look: tapping `lltest` before the menu arrives, or after a failed fetch, can still hit a missing tab.

The four static tabs stay as the starting state and the fallback. A Robolectric test should check that, with no server answering, the screen still has exactly four tabs, titled POST, LiveClasses, VideoCourses and P.Sat in that order. It should also check that `tvHome` has the selected colour and `tvPosts` does not. Finally, it should wait for the "Please Try Later" toast and confirm the tab count is still four.